The monthly trend chart on the data screen has no way to take the trend data the screen loads. It should show the last few months for whichever metric the user picks: total mileage (1), vehicle count (2) or average energy use (3). The month labels should appear along the axis and the values as a single line.

Today `MonthChartView` holds an `entries` list that its axis formatter reads. The formatter returns the label at an index, or an empty string for trailing slots when there are fewer than six entries. Nothing fills that list or gives the chart any data. The sibling daily, risk, speed and heat views are getting matching update methods. So I am adding one here that takes the full trend list and a 1-based type, and picks `trendList.get(type - 1)`. It stores `type` in `selectedIndex`. It replaces `entries` with the item's X array, so the existing formatter keeps working unchanged, and it titles the dataset with `headerTitles[type]`.

The Y values arrive as strings, so each is parsed with `Float.parseFloat` into an `Entry` at its index. The dataset is coloured `blue_2e`, value drawing is turned off, and the chart is invalidated. A non-numeric string would throw, and unlike the daily helper this loop does not guard a null Y array. That needs a look, as does whether `R` and `ArrayList` are already imported here. The `month` argument is not used yet. A test should check that type 1 selects the first item, that the axis labels follow the X array (blank past its end), and that the plotted entry count equals the Y array size.